The question-evaluate Dagger subcomponent is now declared inside AskModule and is named QuestionEvaluateSubcomponent there. The DI wiring file still imports it from QuestionEvaluateModule, so the injection graph no longer resolves and the ask-doctor module cannot build. The wiring needs to reference the subcomponent where it now lives.

This file imports a set of nested subcomponents from the cn.sylatec.aspirin.askdoctor.di.modules package, including QuestionEvaluateModule.QuestionEvaluateSubcomponent. In AskModule, the nested interface that used to be called Subcomponent becomes QuestionEvaluateSubcomponent, an ActivityScope AndroidInjector for ShareRedPaperFragment. So this file has to import AskModule.QuestionEvaluateSubcomponent and drop the old import. The usages later in the file keep the simple name QuestionEvaluateSubcomponent, so the import is probably the only edit they need. Putting the subcomponent inside AskModule does not match how the other imports here name their subcomponents, XxxModule.XxxSubcomponent.

Some things still need a look. I have to check whether QuestionEvaluateModule still exists and still declares its own subcomponent. If it does, Dagger could end up with two bindings, or the old class could be left unused. I also have to check that whatever module includes the subcomponent now points at AskModule. The AndroidInjector here is typed to ShareRedPaperFragment, not to an evaluate screen, and that needs confirming as intended. A compile of the Dagger graph is the test that matters. It should also check that injecting ShareRedPaperFragment still resolves at runtime.